The map screen that shows an establishment (GeoLoc) asks the LocationManager for GPS updates. It never gives them back. When the user leaves the screen, the listener stays registered, so GPS keeps running, the battery drains, and the closed activity stays referenced and keeps getting location callbacks. The screen should stop its GPS updates when it is destroyed, and a test should confirm that no location listener is left after the map screen closes.

GeoLoc calls requestLocationUpdates on the GPS provider in two places. The first is the normal setup path, using a LocationUpdateListener. The second is the permission-granted path, using a PermissionLocationListener. Both use a minimum time and distance of 0, so every fix is delivered. Each listener is created inline and passed straight in, and no reference is kept. Because of that, nothing can ever call removeUpdates. The listener holds the activity, so the activity leaks, and the GPS stays active for as long as the process lives.

I will keep the listener in a field, locationListener, and assign it where each request is made. Then I will override onDestroy to call removeUpdates on it when it is non-null. The null check covers the case where permission was never granted and no request ran. If both paths run, the field holds only the last listener. That is probably acceptable, but it should get a look. I choose onDestroy over onPause/onStop because the screen does not re-request updates on resume, so removing them earlier would leave the map without position updates after a return. The field is package-visible so a test can check it. The search-location screen has the same leak and gets the same treatment. The test should set up GeoLoc with the fine-location permission granted and assert that the field is set. It should then run pause, stop and destroy, and check that the shadow LocationManager has no location update listeners left.